The KD calculator gives wrong answers when the kills don't divide evenly by the entered KD. It shows too few deaths: 300 kills at KD 1.6 shows 187 instead of 188. The "kills needed for next KD" result built on that death count can then come out as zero or negative, which is nonsense. The death count should round up to the smallest whole number consistent with the entered KD, so the next-KD kill count is always meaningful. A KD of zero should also be rejected with a clear message, because it gives no way to recover the number of deaths.

Right now the activity computes resultado as num2 / num1 in plain double arithmetic, casts to int (which truncates), and shows that as the death count. The later Math.ceil on dd does nothing, since dd is already whole. So 300 / 1.6 = 187.5 becomes 187 deaths. The next-KD step multiplies those deaths by num1 + 0.001 and subtracts num2, and 187 × 1.601 falls short of 300. The user is told they need zero or fewer kills. The root cause is truncation. The typed KD is itself rounded, so the real death count has to be the ceiling of kills / KD, not the floor.

Just swapping the cast for Math.ceil on the double quotient isn't enough. Values like 1.6 or 0.1 have no exact binary form, so a quotient that should be whole can land a hair above it, and ceil would then add a phantom death. I'll divide using BigDecimal.valueOf on both operands, which keeps their decimal string forms, with scale 0 and RoundingMode.CEILING, then convert back to double. Since the result is already whole, the int cast and ceil further down become harmless, and the comment there needs updating. The worked-example comment should be redone too: 188 × 1.601 = 300.988, leaving 0.988, which rounds up to 1 kill.

BigDecimal.divide throws ArithmeticException on a zero divisor, where the old double code just produced Infinity. So I need a new branch in the validation chain, after the empty-field checks, that rejects a KD that parses to zero with a toast. A test should pin down that 300 kills at KD 1.6 gives 188 deaths and 1 kill to the next KD. It should also check that an exactly divisible pair such as 3 and 0.1 gives 30, not 31, and that a KD of 0 shows the message instead of crashing.